BtCheck, like several other Bt widgets, carries throwaway locals such as an oddly capitalised `Data` and an `api` variable compared against a bare 21. That makes the code harder to read. The share-menu action and the API-level check should read directly, with the SDK threshold named rather than left as a magic number. Behaviour stays the same.

In BtCheck, the long-press share branch (item 1) copies `text.toString()` into a local named `Data` that is used once, then puts it into the ACTION_SEND intent as EXTRA_TEXT. In `dispatchDraw`, `Build.VERSION.SDK_INT` goes into `api` and is compared with a raw 21 before `buttonDrawable` is set from `context.getDrawable(R.drawable.cb_selector)`. Neither local adds anything. The capitalised `Data` reads like a type, and the bare 21 means a reader has to rely on the nearby comment to know why it is there.

I'll inline `text.toString()` into `putExtra` and compare `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, which is 21. This keeps the same `>=` bound, so behaviour does not change. I'll keep the existing comment about API 21, since it still explains why older devices fall back to the default button image. The companion widgets are getting the same cleanup: BtComboBox's share intent, BtLabel's locals, and BtLineChart's SDK check. There is no new behaviour to test. At most, a check that sharing still sends the checkbox text and that the selector drawable still applies on API 21 and above.